The message page never refreshes its unread counts after I open a customer's service messages and come back; the stale badges stay until the fragment is rebuilt. The same screen misbehaves when the server answers with an error code: instead of the server's message appearing as a toast, that message never appears. Pulling to refresh after paging further down also seems to keep the old page position. I want the counts to update after messages are read, server error messages to be shown, and a refresh to start paging from the first page again.

MessageFragment already imports EventBus's Subscribe and ThreadMode, so it was meant to listen for events. But nothing in onCreateView or onDestroyView registers it with EventBus. The service list screen posts the string "refresh" once its messages are shown as read. With the fragment unregistered, that event reaches no one, so the unread counts never reload. I will register in onCreateView and unregister in onDestroyView, after super and before unbinding the views. That keeps registration tied to the view's lifetime, and a fragment that rebuilds its view never registers twice, which EventBus rejects. EventBus also refuses to register a class that has no subscriber methods. So I still need to check that the fragment really has a @Subscribe method that accepts the posted string and reloads the counts. I also need to check what thread mode that method uses, since it will touch the list.

The toast problem comes from where the toasts run. In the request code, parseNetworkResponse runs on OkHttp's worker thread, and onResponse and onError are posted to the main thread. Both getMsgListFromIntent and the count request build a Toast inside parseNetworkResponse when errcode is not "0". Making a Toast off a Looper thread throws. RequestCall catches that throw and sends it to onError, so the user probably sees the generic failure path and never the server's msg. The callbacks already hand their results to the fragment's handler with obtainMessage, and onResponse is left doing nothing. The least disruptive fix is to post the toast through that same handler. I will make listBean and countBean final so the anonymous Runnable can capture them. I choose this over moving the parsing into onResponse, because that would mean reworking the handler-driven flow for both requests.

For paging, page only ever goes up on load-more, and it goes down by one when a page beyond the first fails. A request for pageNum 1, as from a pull-to-refresh, leaves page at whatever it last was. The next load-more then asks for the wrong page. So I will reset page to 1 whenever pageNum is 1, at the start of getMsgListFromIntent. That way the counter matches the request before the request goes out.

I will also switch the fragment's OkHttpUtils and Callback imports to the in-project http package the other screens now use. The call style stays the same: postString, url, content, build, execute. That is the threading model I described above. I should confirm that anything else this fragment calls on the old library exists in the new one.

Some edge cases remain. Once the handler runs the Runnable, getActivity() may be null if the fragment has been detached, so a toast on a dying fragment still needs a look. In tests I want four things pinned down. First, an error errcode from either endpoint shows the server's msg without going through onError. Second, returning from the service list causes the unread counts to be fetched again. Third, refreshing after loading page two or more requests page 1 and the following load-more requests page 2. Fourth, rebuilding the fragment's view does not throw on register.